On the login/register screen, signing in with Google does not follow the same path as Facebook. When the Google account chooser returns, the chosen account's e-mail should go through the same provider check Facebook uses, so the user is signed in, has the account linked, or is sent to registration as appropriate. The "register" link should start that same e-mail check instead of jumping straight to a separate registration flow. The screen also needs to compile against the shared base activity, which is no longer generic and now exposes its back handler as `onBackPressedCallback`.

Today the fragment registers an activity-result launcher and passes the raw `ActivityResult` to `viewModel.onLoginResult`. The Facebook path is different: it registers `FacebookLoginCallback(this, 1)` with the login manager. So the two social logins probably reach different outcomes. For Google, I want the fragment to read the result itself with `GoogleSignIn.getSignedInAccountFromIntent(result.data)`, take the account's e-mail, and call `viewModel.checkEmailProviders`. That check already decides whether to sign in, link or register, so Google gets the same outcome as Facebook without repeating that logic.

The edge cases are in how the task is read. If the task did not succeed, for example because the user cancelled the chooser, I return quietly and show nothing. I only read `task.result` after `isSuccessful`, because reading the result of a failed task would probably throw. The account's e-mail can also be null. In that case there is nothing to check, so I return as well. A null `result.data` probably ends up as a failed task and takes the same early return, but I should confirm that against the sign-in API.

The click handlers move into a shared listener class, indexed the same way `FacebookLoginCallback` is: index 0 for login, 1 for terms of use, 2 for privacy policy. This matches how the screen's other callbacks are already written, instead of mixing inline lambdas with indexed helpers. Both the login button and the register link get index 0. That is deliberate: the register link now starts the e-mail check, and the check opens registration when no account exists for the address. I'll leave a short comment there, because a reader would otherwise expect the register link to have its own action. The listener and the provider callback live outside the fragment, so they need direct field access. That is why `loginLauncher` becomes a public `@JvmField`, `isKeyboardVisible` gets `@JvmField`, and the pending flag becomes a `@JvmField` named `isWaiting`. I still need to check every place that used `isLoginPending` and update it.

"Forgot password" is a plain navigation with no arguments. Routing it through the view model adds nothing, so I navigate directly with `NavigationUtils.navigate(this, ActionOnlyNavDirections(R.id.toForgotPassword))`. I need to confirm that `toForgotPassword` exists as an action in this screen's nav graph. Otherwise the tap would fail at runtime, not at compile time.

`BaseActivity` is no longer generic, and its back-press hook is now `onBackPressedCallback`. The cast here becomes `BaseActivity` without a type argument, and the assignment still calls `findNavController().navigateUp()`, so back behaviour is unchanged. The same mechanical edit is needed in the dialogs and fragments that set or clear this callback, including the one that used `backPressedListener`. Any imports that point at the old package also need updating.

A test should pin down four things. A failed or cancelled Google result does not call `checkEmailProviders`. A successful result with a null e-mail does not call it either. A successful result with an e-mail calls it exactly once, with that address. Tapping login and tapping register trigger the same action. It should also check that "forgot password" navigates to `toForgotPassword`, that the terms and privacy spans still open their pages, and that back press still navigates up.